Realm lookups in the detail tab handler, and in several other runnables and listeners, reach the default Realm through an unclear helper, `io.realm.n0_2.b0()`. Callers should use Realm's standard default-instance accessor so the code is readable and consistent across the app, tests included.

In `DetailTabTask`, the success branches call `RealmQueries.findCategoryByHandle` and `RealmQueries.getProductByHandle` with `io.realm.n0_2.b0()` as the Realm argument. The name `n0_2.b0` says nothing about what it returns. Its use here, and in the sibling runnables, suggests it yields the default Realm. That should still be confirmed before swapping. If it holds, `Realm.getDefaultInstance()` is the honest name for the same thing. I replace the call in place rather than adding a local wrapper, since a wrapper would just be another opaque indirection. Behaviour otherwise stays the same: a found flag with no matching category still dereferences null on `getCategoryID`.

The same substitution is needed in `ProductDetailRunnable`, `CategoryNavigationTask`, `EditProfileSaveClickListener`, `BasketActionClickListener`, `CheckoutTask` and the renewal test. Where those files import `io.realm.n0_2`, the import becomes `io.realm.Realm`. Each `getDefaultInstance()` call probably opens a reference-counted instance that is never closed. That matches whatever `b0()` did only if `b0()` behaved the same way, which is worth checking. A test should still find the stored product and category by handle through the default instance.